Several tests repeat the same block: a waitFor loop that presses a key on every poll and then checks a condition, so that a press a late tick misses is given again. This appears in the weapon, rules and death tests and in boss beating. The repetition is noisy and easy to get subtly wrong. Each of these waits should read as a single intent, "keep pressing this key until this holds, within this time", with the timing behaviour unchanged.

Today each site passes waitFor a lambda that calls Game.press with a key (-4 or -5) and then returns a condition, with its own timeout: 3000 or 5000 ms here, 15000 and 30000 elsewhere, and 20000 in beatBoss. Pressing on every poll matters because a single press can fall between ticks and be missed, so the press has to be repeated until the effect appears. The pattern is copied by hand into WeaponTest's weapon-6 shot, the time-stopper test and item2, and also into RulesTest, DeathTest.die and Game.beatBoss.

I'll add one helper on Game that takes the key, a Check and the timeout. It keeps the same waitFor-with-press body, so polling and timeout behave exactly as before. beatBoss becomes a call to it. It reuses the existing Check interface and its ok() method rather than adding a new functional type. That fits better than a helper that only presses -5, since the weapon-6 case uses -4. I pass the timeout through so each caller keeps its own value. Callers that hold a key down around the loop, as die does with -4, keep their try/finally as it is. The existing tests exercise the helper directly, and they should still pass.